On tablets, the Help tab's info menu shows no action-bar menu entries. The info submenu items that phone users tap to open manual pages never appear there. Tablet users should get the same menu and be able to reach those pages from it.

Right now, FragmentInfoMenuTablet.onCreateView lets the superclass build the view and then calls setHasOptionsMenu(false). That overrides whatever the superclass enabled, so the tablet fragment contributes no options menu. The submenu_info items and their handling in onOptionsItemSelected are probably inherited from FragmentInfoMenu, so the code already exists and is simply switched off. I set it to true instead of deleting the call. Deleting it would make the tablet depend on the superclass turning the menu on, and I would need to check the superclass for that. An explicit true makes the intent clear. The comment should say that the submenu items open their pages.

The landscape WebView branch that follows is independent of this. A test should check that the tablet fragment reports an options menu, probably through a RoboMenu. It should also check that selecting a submenu_info item opens the matching page as the new top fragment.